The accessors on the class provider have misleading names. Methods like getAlarmReceiver, getSnoozeService and getTimeSignalReceiver return a fragment, a preference screen and the main activity. This makes the call sites hard to read and easy to wire wrongly. Each accessor's name should describe the class it actually returns.

Today ScreenClassProvider overrides accessors whose names don't match their return values. getAlarmReceiver returns AlarmListFragment and getPlayerService returns AlarmPlayerService. getSnoozeActivity returns FileBrowserScreen and getTimeSignalReceiver returns MainScreen. getStopAlarmReceiver returns PlayerService and getSnoozeService returns TimeSignalPreferenceScreen. Callers read oddly as a result. ProviderFactory passes getSnoozeService to TimeSignalController.scheduleNext and starts the clock player through getStopAlarmReceiver. I'll rename the abstract properties on AlarmController.ClassProvider to alarmListFragment, alarmPlayerService, fileBrowserActivity, mainActivity, clockPlayerService and timeSignalActivity, and update the overrides. Every returned class stays exactly the same. Only the names change.

I'm renaming rather than remapping the returned classes, because behaviour should not change. The doc comment pairing two of the methods as separate roles also has to point at the new names. Every caller needs updating: ProviderFactory, AlarmSetup, AlarmPrefViewUpdater2, PlayerService2, ExternalSoundFileEditor and AlarmController itself. Other implementers of ClassProvider probably exist and still need a look. A test should check that each accessor still returns the same class as before.